WorkRateResponse still leans on two separate helper classes, SharedHelpers and the parcelling package's ParcelWrites, for toString and for writing its nullable fields into a Parcel. Other models are moving off ParcelWrites onto one shared helper, and this class should follow so the older helper can go. Its toString text and the exact Parcel layout its creator reads must not change, so saved or passed instances keep working.

Today writeToParcel writes a 0 when rate, staffId or id is null. Otherwise it calls ParcelWrites.writeFlaggedDouble for rate, ParcelWrites.writeFlaggedInt for staffId and SharedHelpers.writeFlaggedLong for id, each with marker 1. toString builds most of the string in a StringBuilder and passes the builder, itemSubType and ")" to SharedHelpers.appendAndFinish. AllowanceBonusUI is already moving its flagged double write to a_2.u, so I move this class to a_2 as well: a_2.k for the toString tail and a_2.u for all three flagged writes. That lets me drop both older imports here.

The main risk is overload resolution. I call a_2.u with a boxed Double, Integer and Long. If a_2 only had a double version, Java would unbox staffId and id and widen them to double without complaint. Those fields would then go into the parcel in the wrong type, and the creator, which reads a flag and then an int or long, would fail quietly. I still need to confirm that a_2 has separate int, long and double overloads, each writing the flag before the value. The same check applies to a_2.k, which must append itemSubType and the closing text exactly as appendAndFinish did. A test should round-trip instances through a Parcel, once with every nullable field null and once with every field set, and assert equality. It should also pin the exact toString output.